The fields in GameScreen have names that say the wrong thing. The weapon level sits in `progress`, the life count in `attackCount`, the continue countdown in `pauseTimer` and the current phase in `lastState`. The state constants are mislabelled the same way, and the saved camera X and Y fields are swapped. Anyone reading the code, or a test that reaches into these fields by name, gets misled about what each one holds. The fields should be named for what they store, and the tests that read or set them should keep working against those names.

GameScreen keeps its gameplay state in private fields whose names don't match their comments. `attackCount` is commented as the life count, `progress` as the weapon level, `pauseTimer` as the continue countdown, and `lastState`/`pendingState` as the current and pending phase. `flipCooldown`, `facingRight`, `hasPending`, `alerted`, `armed` and `cachedPath` are no clearer. The state constants are also mislabelled, for example value 3 is named LEVEL_START and 5 is LEVEL_COMPLETE. `savedCamY` carries the `-1` initializer next to a comment about Y. I want each name to say what the field holds, so I'm renaming them to `lives`, `weaponLevel`, `continueTimer`, `phase`, `pendingPhase`, `blinkTimer` and so on. I'm also swapping the camera pair so the `-1` belongs to `savedCamX`, and relabelling the constants as PLAYING, GAME_MENU, CONTINUE_PROMPT and LEVEL_SELECT.

The tests reach into GameScreen by field name through `Game.num`, `Game.set` and `Game.get`, which probably go through reflection. The compiler won't catch a stale string there; the test just fails at runtime with a missing field. So every string literal naming a renamed field has to move in the same step. In this test class that means `phase()`, `beatGuardian`, the weapon pickup test, the pit test and the continue prompt test. The `Game` helper's `toMap` and `toLevel` poll `"lastState"` and must switch to `"phase"`. RulesTest reads `"armed"` and must read `"levelUnlocked"`.

An accessor layer on GameScreen would survive future renames, but it adds API only tests need, and the other tests already depend on raw field names. Keeping the strings and updating them is the smaller, consistent choice.

Type and meaning must stay the same through the rename. `weaponLevel` is still a byte, so `Game.set(..., (byte) 2)` stays as it is. `lives` is still an int set to 99. The checks on the phase value stay numerically identical: 0 means playing and 9 means the map. The continue timer's bounds, above 100 and at most 135, stay, and it must still count down after five frames. Swapping the two camera fields is the riskiest part, because any code that reads `savedCamY == -1` as a "not saved yet" sentinel has to be checked so it now tests `savedCamX`. I still need to look at where those two are read and written.

Afterwards the existing tests should pass unchanged in intent. The pickup still raises the weapon level above zero, and the reward template is still indexed by `2 + weaponLevel`. Falling into the pit costs exactly one life and respawns at `savedX`. Death opens the continue prompt with a timer in range, and backing out returns to the map with byte 33 cleared. The rules test still sees no unlock when the score doesn't improve. A grep for the old names in string literals across the test tree should come back empty.